The order detail page shows the wrong fee rows. For a finished, paid stay with no discount and no berth, the 优惠 and 泊位编号 rows still appear, while rows that do apply may be hidden. Each row should appear only when the order actually has that item, so the page matches the order and does not show empty or misleading lines.

In the generated binding for the order detail, each conditional row and banner goes through BindingAdapters.bindGone with a flag that means "this applies": hasDiscount, hasCoupon, hasOtherAmount, hasCardAmount, showRefundLayout, showInvoice, singlePayRecord, showCancelValue and showLeaveBanner. The name suggests bindGone hides the view when the flag is true, which inverts every one of them. An order without a discount gets its discount row shown, and an order with one gets it hidden. I will swap each call to bindVisible, keeping the same flag, rather than negating each flag. That keeps the flags readable as "has X", and it changes the arrive and leave banners the same way. I will leave bindAnim on the photos title alone. The berth row is probably handled elsewhere, and I still need to confirm where.

In the J8 test, the finished paid stay already checks that the total and paid amounts sit beside their labels. I will add checks that 优惠 and 泊位编号 cannot be found in the page's decor view. Screens.findText probably returns null for these rows only when they are not shown, and I should confirm that. These checks pin down that rows an order lacks stay hidden, alongside the rows it does have.